In the global quest screen, quest nodes and the root node can still show hover tooltips when the mouse is outside the visible, clipped tree area, because they have been panned off-view but their hit areas remain. Also, when the remembered chapter no longer matches a valid global chapter, the screen does not fall back to the first chapter. Hovering should only work on what is actually drawn, and the screen should always land on a usable chapter.

Today `hoveredNode` returns null only when there is no current tree, and it then hit-tests nodes against the mouse without caring whether the cursor lies inside `view`. The root tooltip path likewise checks only `rootScreenRect(view, layout)`. Because rendering clips to the view rect, a node panned past the edge is invisible, yet its screen rect can still sit under the cursor, for example over the sidebar or header. That yields phantom tooltips and probably phantom clicks. The simplest fix is to gate both paths on `view.contains(mouseX, mouseY)` first. That mirrors the clipping exactly and avoids having to intersect every node rect with the view.

Separately, the chapter fallback only triggers when `chapterIndex < 0`. An index that is non-negative but stale, or that points at something `currentGlobalChapter()` cannot resolve, slips through. Checking `currentGlobalChapter() == null` covers both cases while keeping the non-empty guard on `ClientQuestState.getChapters()`. A test should pin down that a cursor outside the view over a node's projected rect gives no hover, and that a stale index resets to 0.